The ability key tests call the key helper with bare 0 and 1 for the key action. A reader has to remember which number means press and which means release. The tests should say what they mean by using the named GLFW action values, so the press/release intent of each step is obvious. This also keeps the tests readable for whoever maintains the keybinding logic.

In the ability key tests, the `key` helper takes a GLFW key code and an action, and every call passes the action as a literal: 1 for a press and 0 for a release. The key codes already use `GLFW.GLFW_KEY_G` and `GLFW.GLFW_KEY_H`, so the action numbers stand out as the only unexplained values. In `otherPressesDoNothing` the sequence matters. It presses G while the armor set is missing, then sets the level, releases G, presses H, and presses G while a Screen is open. A reader has to decode each 0 or 1 to see which case is being covered. I plan to replace them with `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`. These are GLFW's own constants for those values (press is 1, release is 0), so behaviour stays identical. I'm leaving out a private enum or wrapper in the test class because the GLFW class is already imported and in use here, and its constants match what the input layer receives.

The helper's signature doesn't change, and no production code is involved. The assertions stay the same. After `key(G, PRESS)` with set level 2, the first test still expects the Cahal form armor in the boots, leggings and chestplate slots. The other test still expects the player to remain bare. The tests should keep passing exactly as before, and that is the check that nothing shifted.